Two problems show up when a workbook is read and written back. First, a worksheet child the library keeps only raw, such as headerFooter, is written straight after the worksheet start tag, ahead of sheetViews, so the output breaks the schema's element order. Second, when two sheets both give their drawing as rId1, reading merges them into one shared drawing, although relationship ids are numbered per sheet. Each sheet should keep its own drawing, and every raw element should land in its schema place.

When the reader meets a drawing element, it turns "rIdN" into id N and looks through drawings for one with the same id. If it finds one, it reuses it, so sheets that give the same id share one Drawing. Relationship ids start again at rId1 in each sheet, so two sheets that each have their own drawing end up merged. My fix is to walk the existing drawings and bump the id to candidate.id + 1 whenever a candidate's id is at least the wanted id. The new sheet then gets a fresh Drawing under the next free id instead of reusing one, and I need to update the comment to say so. A separate lookup from relationship id to drawing is another option. I prefer the bump because the drawing id also names the drawing part, so unique ids keep the part names distinct.

For raw elements, writeXml currently puts every extraElement right after the worksheet start tag. I plan to add SHEET_CHILDREN, the schema order of worksheet children, and have writeXml write each extra element at its own position relative to the elements it writes itself. The writer loop probably needs reworking so that raw elements go in between sheetViews, pageMargins and the rest. The test should give two sheets the same drawing id 1 and check that two drawings come back after the round trip. It should also add a headerFooter extra element to the second sheet and check that it is written after pageMargins in sheet2.xml.